When a template with a chart in a cell is exported to a paged format, the chart does not come out. The cell holding it is drawn like any other cell, so the page shows only whatever display text the chart value turns into. The screen grid and the designer now draw charts properly, so the paper and file output no longer match what the user sees. The wanted result is that a chart cell in every page export shows the chart itself, sized to the cell and clear enough to stay sharp when the output is zoomed or printed.

Right now the export loop in PageExporter fills a cell's background when it has one and then always calls text with Grid.getDisplayText(cell). A cell whose value is a ChartCollection goes down that same text path, so the exported page has a word or empty text where the chart should be. The Grid side is getting a ChartPainter call in paintCell and in paintFloatValue, and ChartIcon paints through ChartPainter too. That makes ChartPainter.paint, which takes a Graphics2D, a collection, a rectangle, a report and parameters, the common way to draw a chart. The exporter should use it as well.

The difficulty is that PageExporter has no Graphics2D of its own. It is abstract, and its subclasses produce output through text, fill and line primitives that are probably file-format specific. Reimplementing chart drawing in each format would be a lot of work and would drift from the screen. The simpler route is to render the chart into a BufferedImage and give each subclass one new primitive, an abstract image(Rectangle, BufferedImage) that draws the image scaled into the rectangle. Every concrete exporter will then have to implement it, so all subclasses need a look. I'm keeping the draw order as it is: background fill first, then the chart in place of the text, and the borders still go on top in the second pass.

For the sizing I follow what Grid does for images and charts in cells and use width−1 by height−1, so the chart doesn't cover the right and bottom border pixels. Page coordinates are 96 pixels to the inch, and an image at that size looks soft when zoomed or printed. So I allocate the image at CHART_SCALE times the size, set to 2, and scale the graphics by the same factor before painting. That way ChartPainter still works in cell-sized units. I pass the page Report and the export parameters so the chart can read its cell ranges from the computed page, not the template. I use TYPE_INT_RGB since an opaque image is fine and the chart presumably paints its own background. The Graphics2D must be disposed after painting.

There are edge cases. A cell of width or height 1 or less would give a zero or negative image size, and BufferedImage rejects that, so I return early when either side is at most 1. Float elements holding charts are not handled in this loop, and whether the exporter draws floats at all still needs checking. The class javadoc should now say that a chart is drawn as an image.

A test should export a template with a chart cell through a concrete exporter. It should check that image is called once with the cell's bounds shrunk by one pixel, and that the image is twice those dimensions. It should also check that no text is emitted for that cell, and that a degenerate one-pixel cell is skipped without an exception.